Spell-casting piglin residents don't cast at their real spell level. A freshly spawned resident should cast at level 1, and one loaded from a save should cast at the "SpellLevel" stored in its data. Today the main and additional spell attack goals seem to lock in a level when goals are first set up, before the level is known, and never pick up the saved value. Spell strength should always match the entity's current spell level after spawning and after loading, without duplicate spell goals piling up. The same fix is needed in both copies of `PiglinResidentEntity`.

In `registerGoals`, the resident builds `BravirenMainSpellAttackGoal` and `BravirenAddSpellAttackGoal` with `getSpellLevel()` passed straight into their constructors. So each goal holds a level value fixed at creation. `registerGoals` is probably called from the base mob constructor, during `super(...)`. At that point the `spellLevel = 1` field initializer has not run yet, so the goals most likely get 0. Later, `readAdditionalSaveData` assigns `spellLevel` from the "SpellLevel" tag, but nothing passes that value to the goals already in the selector. The result is that the spell goals never see the real level.

I could make the goals read the level from the entity each time they run. That would change the goal classes, and they take the level as a constructor argument, so other callers may rely on it. I want to keep that contract. Instead I'll keep references to the two spell goals in fields. A private helper will remove any existing instances from `f_21345_` and then add fresh ones at priority 1, built with the current `getSpellLevel()`. `registerGoals` calls the helper in place of the two direct additions. The constructor calls it again right after `super`, once `spellLevel` holds 1. The load path calls it immediately after assigning `spellLevel`.

One subtlety is field initialization order. The two goal fields have no initializer, so the values set while `super` runs are kept once the constructor body runs. The constructor's call can therefore find those first goals and remove them rather than leaving stale copies. The null checks cover the very first call. Loading the same entity twice, or loading after construction, always swaps out the previous pair, so the selector never holds more than two spell goals. A save without "SpellLevel" still reads as 0, and the goals are rebuilt at 0. That matches how the existing load code already treats missing keys. The class appears in two files with slightly different formatting, so both need the same helper and the same three call sites.

Tests should pin down three things. A newly constructed resident's spell goals carry level 1. After loading a tag with a given "SpellLevel", both goals carry that value. After construction plus one or more loads, the goal selector contains exactly one main and one additional spell goal.